When someone types into a worksheet table cell and then leaves it without pressing Enter, the entry is not reliably kept. This happens when they click Finished, move to another table, click into a notes area, or press a button such as Continue or Move Up. Users expect what they typed to count, and today it can silently vanish from the saved document and from values computed from it. Every table-based worksheet and page should keep an entry left this way, whether it is the last entry or one in the middle of filling in the sheet.

Most of the worksheet tests fill tables with the type helper, which from how it is used probably finishes each entry with Enter. So they only cover the path where the user commits explicitly. The net worth test already has one case where the last entry is left by clicking Finished, and that is the only one. Nothing checks an entry that is abandoned by moving to another table, a text area or a plain button. Those are exactly the cases users hit, and they lose data in them.

The cause is probably Swing's default behaviour. A JTable keeps its cell editor open when focus moves to another component, so the text stays in the editor and never reaches the model. Whatever saves the worksheet or recomputes derived columns then reads the old value. I still need to check how each table is built. If they share a creation path, there is one place to fix. If not, I will have to find each one.

The code suggests an obvious narrow fix: have the Finished handler call stopCellEditing on its tables. I don't want that. It only covers one button. It would miss focus moving into the brainstorm area on the goals sheet, the notes areas on the jobs sheet, the other table on the net worth sheet, Continue in the plan builder, and Move Up on the values page. Committing the edit whenever a table loses focus permanently covers all of those at once. Swing's terminateEditOnFocusLost client property does this, so I will set it wherever the tables are made. If a sheet uses a custom editor, I need to confirm that editor still commits rather than cancels.

There are edge cases worth pinning. When focus moves from one table straight into another, the first edit must be committed before the second starts, which the net worth test now exercises. A derived column must see the committed value. On the income sheet, the monthly figure for 1206 has to round to 101 and 606 to 51, so the test commits by focusing Finished and then checks those cells. On the debt sheet, the 12 percent entry has to land before the payoff months are read. In the goals sheet, a committed edit must reach both the document and the checked-goal list that the plan builder shows.

The tests change in step. In several places I replace type with selectCell plus typeKeys and then focus a button or area, so no Enter is ever sent. For income I also assert the raw cell value right after focusing Finished. The jobs test appends "Beekeeper" and asserts it is stored as entry 102 after focusing a text area. The goals test appends "!" and expects "Run a marathon!" in goals entry 2. It then finds the plan builder table showing that text, edits it again, focuses Continue, and expects "Run a marathon!!". The values page test in the other test class gets the same treatment for "Health" via Move Up.

Together these should pin down one property: any permanent focus change away from an editing cell writes the typed text to the model and, where one is wired, to the document controller. That should hold for every kind of destination component. The plan builder case is useful in particular, because its table is not one of the worksheets and would be easy to miss.